Two tests, the logistics push test in MessagesTest and the guide privacy-term test in TermTest, keep a handle on the activity they launch just to destroy it by hand at the end. They should launch the activity, make their assertions and leave lifecycle cleanup out of the test body.

Right now pushBindsTheClientIdAndALogisticsPushSyncsAndNotifies stores the result of Robolectric.buildActivity(MainActivity.class).setup() in an ActivityController and calls main.destroy() as its last statement. guideTermDialogOpensThePrivacyPolicy does the same with GuideActivity. That destroy only runs if every assertion passes, so it is not reliable cleanup. It also drives onDestroy, which is not what either test checks. Teardown of launched activities probably belongs to the shared base cases (PersonalTestCase, AccountTestCase) or to Robolectric's own reset. I still need to confirm that, so that dropping the calls leaves nothing behind between tests.

I'll call setup() without keeping the controller and drop the trailing destroy. In TermTest the ActivityController import becomes unused and goes. In MessagesTest I need to check whether other tests still use that import before touching it. The assertions themselves stay the same: the registered MsgIntentService, the notification's MessageLogisticsActivity intent, the logistics count reaching 2, and the privacy page contents. Those remain what the tests pin down.